The subscription history screen (SubsHistoryRecordActivity) no longer lines up with the rest of the app. Its view-binding references are single letters such as g, f, e, d, c and b, which say nothing about which view they mean. It also still goes through ApiClient, while the neighbouring screens now fetch through ExpertApi. I want it to build against the current layout and API entry point, with readable view names. Behaviour must stay exactly as it is today: the same list, pull-to-refresh, load-more, empty state, back button and expert/jinji header switch.

Today the activity wires everything through ActivitySetSubsRecordBinding using one-letter fields. g is the RecyclerView that gets the LinearLayoutManager and is handed to LoadMoreHelper. f is the PtrFrameLayout that gets the header, the refresh handler and autoRefresh(true). e and d are the two header layouts toggled by isNum, c is the empty view, and b is the back button. It is unclear why the fields carry these names. What matters is that nothing else in the project refers to views this way, and the names hide which view is which. The data call also goes through ApiClient.getInstance().getSubscribeUseDetail, while the red-packet and set-meal record screens now call ExpertApi.getInstance().

I give each binding reference a name that says what the view is. g becomes recordRecyclerView and f becomes recordPtrFrameLayout. e and d become layoutIsnum and layoutIsJinji, c becomes emptyView and b becomes buttonBack. The loader switches to ExpertApi.getInstance().getSubscribeUseDetail with the same three arguments: getUserName(), subscribeId and pageNum as a string. I still need to confirm that ExpertApi has that method with a matching signature and returns an observable of SubsHistoryBean. Otherwise the rest of the Rx chain, with its io scheduler, bindToLifecycle and main-thread observe, will not compile.

Binding field names come from the view ids in the layout. So these names only resolve if the set-subs-record layout carries ids such as record_recycler_view, record_ptr_frame_layout, layout_isnum, layout_is_jinji, empty_view and button_back. That layout file needs a look and probably needs its ids renamed together with this class. I also need to check that no other class reads the old letter fields from this binding.

There are alternatives. The new simple record screens use plain findViewById on a shared list layout, and I could move this screen onto that pattern. But this screen has pull-to-refresh, paging, a custom adapter and two header variants. Rewriting it would change behaviour, which is not what is wanted. Keeping view binding and only fixing the names and the API holder is the smallest change that makes it consistent.

The behaviour that has to survive is subtle. isNum still sets the adapter's expert mode, and exactly one of layoutIsnum and layoutIsJinji is visible. refreshComplete still runs first in the success consumer, before the null check, so the spinner stops even on a null body. On a refresh with a "0000" result whose data is null or empty, emptyView becomes visible. The PTR layout is hidden, load-more is marked as no-more, and the method returns without clearing the old rows. A non-empty first page hides emptyView, shows the PTR layout and only then clears historyList. pageNum is reset to 1 before the request on a refresh. I leave all of this as it is and only swap the field names inside it.

A test should pin down the following. With isNum true, the num header shows and the jinji header is gone, and the reverse holds for false. An empty first page shows the empty view and hides the refresh layout. A non-empty first page does the opposite and replaces the list. A null response still ends the refresh. The back button still reaches onBackClick. A build check confirms that the renamed binding fields and ExpertApi resolve.